When a user turns reminders on or off, or picks a new reminder time, the reminder worker is rescheduled straight away. The new setting may not be stored yet at that point, so the worker can run with the old enabled flag or the old time. The user's change then has no effect until something else reschedules the worker. Rescheduling should only happen after the new value is saved, so the reminder always follows what the user just chose.

In onToggle and onSelected, saveBoolean and saveInt are called and then RemindersWorker.Companion.schedule$default is called right after. Those save helpers start the write with db.scope.launch and return at once. saveBoolean's own comment warns that a read made right after the call can still see the previous value. The worker reads the remind-enable flag and probably the minutes when it runs, so scheduling it next to the save is a race. Whether the worker sees the new value depends on timing.

The save helpers already hold the launched Job; they just throw it away. I'll have saveBoolean and saveInt return that Job and update the comment to say that a caller needing the new value waits for it. In the two callbacks I'll attach the schedule call with invokeOnCompletion. That keeps the UI path non-blocking: the dialog still hides at once in onSelected, and the rating dialog logic runs as before. The other option is to block with runBlocking or join, but these are UI callbacks and cannot suspend. Moving scheduling into the save helper would tie preferences to the worker. invokeOnCompletion also fires if the write fails or is cancelled. Rescheduling then is harmless, since it just reads whatever is stored.

The comment on onSelected needs to say the order is now store, reschedule once stored, then hide at once. saveFloat and saveLong can stay as they are. Any other callers of saveBoolean or saveInt probably just ignore the new return value, but that still needs a look. A test should check that the worker is scheduled only after the persisted value equals the new one, for both the toggle and the time picker.